The app-rating dialog's "no thanks" handler still depends on the old dialog classes in the common layout package and on SixpackLayout for dismissal. The rating rule is to build its dialog with the shared app.ui dialog builder, so this handler must work with that builder and still dismiss the dialog when tapped.

Today RatingNegativeListener implements OnNegativeClickListener. In onNegativeClick it closes the dialog by passing the rule's activity and dialogBuilder.getDialog() to SixpackLayout.dismissDialog. AppRatingRule is moving to app.ui.DialogBuilder. That builder takes separate positive and negative callbacks in show() and exposes the dialog as a field. So the old listener interface no longer matches what the rule hands the builder. I'm changing the class to implement DialogBuilder.DiscardCallback, renaming the method to onClick, and reading dialogBuilder.dialog.

For dismissal I'm using DialogHelper.dismissDialog from the common layout package, not SixpackLayout. RatingPositiveListener gets the same conversion, so both buttons go through one helper. I'm leaving the dismissal behaviour alone.

One thing still to check: dismissing probably fires RatingDismissListener, as the comment in the positive listener says. A test should confirm that tapping the negative button closes the non-cancelable dialog and leaves it closed.